The update routine for the layout table binds its statement parameters through local variables named str, str2 and so on. With those names it is hard to tell which value goes into which placeholder, and especially that the eighth placeholder (the appId in the WHERE clause) reuses the appId value. I want the binding code to read plainly, field by field, so it can be reviewed and kept in step with the SQL. The update must behave exactly as it does today.

The routine prepares an UPDATE OR IGNORE on `newlayout` with eight placeholders. It binds six SET columns, then the current id and the appId for the WHERE clause. Each nullable string field except arrangement is copied into a local, and the code binds null or text depending on that local. The locals are called str through str5, so the mapping from field to parameter index takes effort to follow. The worst spot is the WHERE clause, where str4 is reused for parameter 8. A reader has to scroll back to see that str4 holds this.appId. The comment there says the match uses the same appId that is set, but the variable name does nothing to back that up.

I'll rename each local after the field it holds: id, type, content, appId and currentId. That keeps the null check and the bind pointing at the same captured value, which is clearer than dropping the locals and reading this.appId twice. rowIndex and arrangement already read their fields directly, and I'll leave them as they are. Nothing else in the statement changes: the SQL text, the parameter order, step(), and the changed-row count all stay as they are.

Because this is only a rename, behaviour must not change at all. A test should update a row with every nullable field set, then again with each of them null. It should check that the row is matched by both currentId and appId, and that the returned change count is right. That pins parameter 8 to the same appId as parameter 6.